The storage block's GUI shows nothing when opened. The background method binds the texture but never draws it, so the slots float over an empty screen. It should look like a vanilla three-row chest: the storage rows on top, the player's inventory below, centred on the screen.

Today GuiStorage's func_146976_a only binds TEXTURE. Nothing is blitted, so no background panel appears. The constructor also leaves field_147000_g, which is probably the GUI height, at its default. That default likely doesn't match a three-row layout, so centring and slot alignment would be off. I'll set the height to 114 + 3 * 18 in the constructor, the same formula the vanilla chest uses for its row count.

For drawing, I centre the panel using the screen width and height (field_146294_l, field_146295_m) minus the GUI size. Then I blit two pieces, the way the chest does. The top section is 3 * 18 + 17 tall. The player-inventory section, 96 tall, comes from texture offset 126. Drawing the whole texture in one piece would only work if the texture had exactly three rows, and splitting keeps it in line with the chest layout. I still need to check that TEXTURE points to a chest-style image with that 126 offset, and that the container's slot positions match three rows. A test should open the GUI and confirm the panel is centred and lines up with the slots.